In the widget edit screen, when only one SIM is present and the stored slot names the absent card, a row from an earlier state can still show as selected. If no card matches, nothing should appear selected, so the screen does not suggest a choice the user never made.

In the single-SIM branch (case 1) of the widget edit activity, the code sets the title and description, then reads simInfoList[0].slotIndex and maps it. Slot 0 goes to item 0 and any other slot goes to item 1. The comment there says that if the stored slot names the absent card, no row is selected. But nothing clears isSelected on widget_simcard_item_0, widget_simcard_item_1 or the widget_simcard_reset_datausage_container first. When the stored slot does not match, those views keep whatever selection they had before, probably from XML defaults or an earlier pass through this setup.

The simplest fix is to reset all three views to unselected at the top of the branch and then let the existing mapping select one. Adding an else branch to the matching logic would spread the clearing across more places than one reset does. A test should cover the absent-card case, where no row is selected. It should also cover the matching case, where only the mapped row is selected. Whether the multi-SIM branch has the same stale-selection problem still needs a look.